When a Dropbox backup destination lacks the space for a backup, the upload currently fails as a generic, unknown error. It should end with the distinct "no space" result (419), so users learn that the cause is a full account.

Right now a Dropbox upload into a full account probably ends as an unknown failure. The Dropbox error for insufficient space is likely not being mapped, so it falls through to the catch-all. I want that condition turned into the same "no space" result code, 419, that other locations presumably use. Then the app can give a useful message instead of a vague one. The mapping belongs where Dropbox upload errors are translated into result codes. I still need to check which exception or error tag the client raises for a full account, and make sure only that case maps to 419 while other failures keep their current handling.

To pin the behaviour down, I'm adding a test in OnlineLocationJobsTest. It picks Dropbox in LocationSelectionActivity, sets the fake's quota to 0, creates an Sms backup, and asserts that StartApp.runUploads() returns 419. Because the fake dropbox is probably shared across tests, the quota is restored to 2L << 30 in a finally block. The fake also has to enforce its quota and report the correct error, which may need changes there too.